A few local variable names in ScreenManager say the wrong thing, and that makes the frame loop and the soft-key detection harder to follow than they should be. The flag that decides whether the frame sleeps is named as if sleeping already happened, when true actually means "do not sleep". The time since the last frame is named as if it were the time left over. The soft-key detection flag has a name that does not describe its job. I want these renamed so each name matches what it holds, with no change in behaviour.

In the run loop, after display.callSerially(this), the code computes a boolean from forcedUpdate, pendingPressed and pendingReleased and stores it in a variable called slept. Nothing has slept at that point. When the value is true the sleep is skipped, and the comment right above already says "Sleeping is skipped when...". So the name reads backwards. Anyone scanning "if (!slept)" will think "if we haven't slept yet, sleep", which happens to lead to the right action for the wrong reason. I'll call it skipSleep, so the condition reads as what it decides.

Just below that, remainingMillis holds System.currentTimeMillis() minus lastFrameTime. That is the time already spent since the last frame, not the time left. The code then compares it against 100 and sleeps for 100 minus it, and with the wrong name that subtraction looks like a double inversion. Calling it elapsedMillis makes "sleep 100 - elapsedMillis if elapsedMillis < 100" read as plain frame padding to about 100 ms, which is what the comment says.

In the soft-key detection method, kokaKeysOk tracks whether a soft-key pair has been found. It gets set when getKeyName for one of the candidate codes (-202, -21, 21, -6) contains "SOFT", and it gates each later probe. It is also set in the scanning loop when names contain "SOFT" with "1" or "2", or "LSK" or "RSK". It is checked in that loop's catch block before falling back to -6/-7, and once more at the end to choose between returning and zeroing softLeftKey. It is unclear what "koka" stands for, and the name says nothing useful. softKeysFound describes exactly what the flag means at every point it is read.

I'm only renaming locals, not restructuring. The probe sequence is repetitive and could be folded into a table of candidate pairs. The loop's catch that resets to -6/-7 is also questionable. Both are real cleanup opportunities, but bundling them with renames would hide any behaviour change inside a cosmetic one. Keeping this purely mechanical means every occurrence maps one-to-one and the logic is easy to check. The fields softLeftKey, softRightKey, forcedUpdate and lastFrameTime keep their names.

The edge cases that matter are occurrences I might miss. Every read and write of the soft-key flag must be renamed, including the one inside the catch, or the code won't compile, which at least makes a miss loud. All three uses of the elapsed-time variable need renaming too: the assignment, the comparison and the subtraction. Since all of these are method locals, nothing outside the file can reference them, so no other file needs touching.

Tests should show that nothing changed. The frame loop should still sleep only when no update was forced and no key events are pending, and should pad the frame to about 100 ms. Soft-key detection should still prefer -202/-203, then -21/-22, then 21/22, then -6/-7. It should still fall back to name scanning, and still zero softLeftKey when nothing matches. If there are existing tests around key mapping, they should pass unchanged.